The profile screen opened from the contact list, search and a group's member list is a bare list of buttons: a name line, mobile and online text, and actions for chat, alias, add friend, blacklist and delete, plus change-name and QR code on my own profile. Meanwhile the tree already has a richer profile view in UserProfileFragment, with portrait, gender, alias or my name, the add-friend button, the QR code and a member's mute and history in a group. The screen should show that view, honouring the group extras, and keep only what it doesn't cover.

Today UserInfoActivity inflates a plain layout and builds everything itself. show() writes UserItem.displayName into nameView and puts the mobile plus an optional online line into detailView. It then clears every child of actions after the first two and adds buttons. On my own profile these are change my name and QR code, the latter through showQrCode with the user QR prefix and the uid. For a friend they are start chat and set alias. For anyone else there is add friend, which opens InviteFriendActivity. Blacklist or unblacklist follows for everyone but me, and delete comes after that. The screen ignores the groupId and boolean_key extras that a group's member list passes, so a member's mute and history have nowhere to appear.

UserProfileFragment already covers most of this, and better. It handles self, blocked and other users, the admin account, add friend, alias or my name, the QR code, gender, portrait and the group-specific rows. Keeping two versions of the same profile logic is the actual problem. So I'll host the fragment in a container in a new layout and cut the activity down to what the fragment leaves open: the mobile and online state, start chat with a friend, the blacklist toggle and delete friend. Change my name, set alias, add friend and the QR code action all go, and with them the InviteFriendActivity, QRCodeActivity, QrCodeConfig and UserItem imports. Since the title no longer carries the name, nameView takes the mobile text and detailView takes the online string or stays empty.

I could rewrite the activity as a thin shell that only forwards to the fragment. That would move blacklist and delete into the fragment, which isn't in its current role, so I'd rather keep those in the activity for now. The fragment is created with newInstance(userInfo, groupId, null, null, boolean_key). I add it only when findFragmentById on the container returns null, so that after a configuration change the restored instance is reused and a second one isn't stacked on top. I use commitNow so the fragment field is set before onResume runs.

On resume the activity already re-reads the user from ChatManager. The fragment should show that fresh info too, so I call bindUserInfo, but only when the fragment's view exists, because binding before onCreateView would touch views that aren't there yet. The own-profile branch still returns right after clearing the actions, leaving no buttons beyond the fragment's. removeViews(2, ...) stays as it is, which assumes the new layout still places the two text views first inside actions. That needs checking when I write the layout.

The fragment has to build cleanly here. It uses Observer2 and UserIdUtils and calls SdkManager.openCompanyDetail, and those likely need switching to plain Observer, direct uid comparisons and the delegate's openCompanyInfo. It probably also expects a single-argument getGroupInfo and a group-info refresh on GroupViewModel, an avatar upload result on ChatUserViewModel, and thumbnail creation in ImageFileHelper. I'll make those fit as compile errors show up.

ContactsTest clicks actions by index for add friend and for the QR code, and reads nameView for the alias. Those paths move into the fragment, so the tests should click fragment.addFriendButton and still reach InviteFriendActivity. On my own profile they should assert "Robert" in fragment.aliasText and check that clicking fragment.descItem starts QRCodeActivity. It's also worth covering that a friend's profile still offers start chat and that the blacklist toggle still appears for other users.